The blood pressure and weight test classes still label their tests with journey codes such as "J5" and "j6_". These codes mean nothing to anyone reading the tests today. The blood pressure test also reaches into the activity's fragment list through the field name `listFragment`, which is misleading: the list holds both the list page and the chart page. Test names and class comments should say what each test checks in plain words, with no code prefixes.

The blood pressure test class has a class comment that begins "J5 blood pressure list and editor, J6 blood pressure charts". Two of its test methods carry matching prefixes: `j5_addModifyDeleteWithOutOfLimitValuesInTheWarningColour` and `j6_highLowAndRateChartsOverOneSevenAndThirtyDays`. The weight test class uses the same scheme with J2–J4. I'm dropping the codes so the comments read "The blood pressure list and editor, the blood pressure charts…" and the method names keep only their descriptive part. The descriptive part already says what each test asserts, so the prefix adds nothing. Renaming test methods is behaviour-neutral for JUnit and Robolectric, because nothing else refers to them by name, as far as I know. I should still check for any other reference to the old names.

The one non-cosmetic edit is in `chartEndDateStepsStayBetween2000AndToday`. It reads the chart fragment's end date through `a.listFragment.get(1)`. The activity field is being renamed to `fragments` because index 0 is the list and index 1 is the chart, so "listFragment" misdescribes it. The test has to follow that rename or it won't compile. The weight test's `chartEndDate` helper needs the same update, and so does any other test or activity code that touches that field. XueTangActivity already uses `fragments`, and I'll check the blood pressure activity has its field renamed too. The index-1-is-chart order stays as it is, so the test keeps finding `txtEndDate` on the chart page and `stepEndDateWithinBounds` still pins the end-date steps to the range from 2000 to today. No new assertions are needed. Tests passing unchanged is the check.